Turning off the app indexing feature flag has no effect: the main activity still reports app index events whenever a screen resource forwarder exists. Separately, its back-navigation method always claims success, even when nothing was popped. Both should reflect real state.

In the activity setup, the code reads `feature_appindexing_enabled` from resources and then discards the value. The choice of `resultHandler` depends only on whether `screenResourceForwarder` is non-null, so a flavor that sets the flag to false still gets a real `AppIndexReporter`. I'll keep the boolean in a local and require both the flag and a non-null forwarder. When either is missing, the handler falls back to `NoOpAppIndexListener`. That keeps the existing null-forwarder fallback and adds the feature gate in the same ternary, so nothing else needs a new branch.

`popBackStackImmediate()` calls the asynchronous `popBackStack()` and returns true unconditionally. Callers therefore believe a pop happened even on an empty stack, and the pop hasn't run by the time the method returns. Delegating to the fragment manager's `popBackStackImmediate()` and returning its result gives a synchronous pop and an honest return value. Callers that relied on always getting true probably need a look.

Tests should pin down two things. With the flag off, the no-op listener is used even when a forwarder is present. With an empty back stack, the method returns false.